The DAO classes follow two incompatible conventions: different binding annotations with different module and scope enums, and different names for the base-class hooks. I want every DAO on one shared convention, so all of them build against the same BaseDao and bind the same way per request.

Right now SecTranslationDaoImpl is bound with DaoBinding on IDSERVER, request scope and eager = false. It overrides queryFactory(), which returns DaoFactory.create(OrgThemeTextRemover.class), and connection(), which returns the injected Connection. Other DAOs such as UserStatusDao already use getDao(), but with DaoModule/DaoScope, DaoFactory.get and createEntity. Having two styles means BaseDao and the binder have to serve both. So I'm moving every DAO to one set: ScopedBinding with ModuleType/ScopeType, getDao() backed by DaoFactory.getDao, and getConnection(). That keeps all DAO classes alike, rather than adding adapters for the old names.

Most classes, including this one, only carried eager = false. TenantUserRestrictionDaoImpl had eager = true, and the new binding has no eager attribute, so that difference still needs a look. ArchMailRecipDao keeps singleton = true. Other classes need the same work: createEntity becomes newEntity, and entity addFilter calls become addCondition. This class's entity-constructor override probably needs checking against BaseDao too. A test should confirm that the DAO resolves per request, that getDao returns the OrgThemeTextRemover-backed factory, and that getConnection returns the injected connection.